The browse-contacts test opens the friends screen directly. It never checks that contacts actually show up in the Contacts tab of the main screen, or that the tab's "my friends" entry leads to the friends list. A user's real path is to go through that tab first. The test should follow that path, so a broken tab or entry gets caught.

Right now BrowseContactsTest builds MyFriendActivity straight from Robolectric. It then waits for the alias "Lei" and checks for "Bob", so it passes even if the Contacts tab on MainActivity is empty or its my-friends row does nothing. I want the test to start from the main screen. The base class already has openContactsTab, and I can use it to get a MainActivity on the second tab. There I wait for "Lei", assert "Bob" is shown and "Zed" is not, then click R.id.myFriends. To confirm the click really launched the friends screen, I build MyFriendActivity from the intent returned by started(MyFriendActivity.class), not from a fresh one. Then the rest of the assertions run on what the tab opened.

openContactsTab needs fixing too. It calls performClick on the tab view, but a tab view takes taps as touches, so the pager probably never changes page. I'll dispatch a down/up touch pair to the tab instead, then wait until the ViewPager's current item is 1 before looking for myOfficialAccount. The test should pin down that an alias replaces the name in the tab, and that a non-friend like Zed stays hidden.